The shared static fields on Piece are named player and phase, but they do not hold a player or a game phase. One holds the index of the piece currently in play, and the other is meant for the piece that made the last mill. The names and the class comment should say what the fields hold so the board code is readable, with no change in behaviour.

Piece keeps two static bytes that every piece shares. The board view calls setPlayer((byte) 17) at startup, with a comment saying placement counts down one piece index per turn. selectNextPiece stores loop indices from 0 to 17 in it, and the highlight ring and touch handling use pieces[Piece.getPlayer()]. So player is clearly the index of the piece in play, and the side is only derived from its parity through board.isEven. The name phase says even less. As I understand it, it is meant to record which piece formed the last mill, so I am renaming the pair to current and millPiece, renaming their getters and setters to match, and rewriting the class comment.

This is only a rename. Both fields stay static bytes, and nothing about how indices are set or read should change. I am updating every setPlayer and getPlayer call in MorrisBoardView. Any remaining users of getPhase or setPhase elsewhere in the project still need a look, so that nothing is left calling the old names. Because behaviour is meant to be identical, the check is that the project compiles and a game still behaves as before: placement starts from piece 17, and the highlight and touch selection follow the current piece.